Sticker gestures in the sketch sticker layer misbehave. After a pinch-scale or a rotate, the sticker's recorded bounds still describe its shape before the gesture. Later hit-testing and transforms then use a stale rectangle and drift. A double-tap-and-drag also triggers an unintended scale. Separately, compositing a flipped sticker can crash when no face image view is present. Stickers should scale and rotate predictably, keep accurate bounds, and composite without crashing.

In the scale and rotate listeners, I post a scale or rotation onto activeItem.mMatrix about the centre of cropRect, which is the on-screen bounds measured before this step. Then I assign mBounds = cropRect. So the stored bounds never reflect the transform just applied. Each later gesture pivots around and hit-tests against a rectangle that lags one step behind, and the error builds up. The fix is to recompute the bounds from the updated matrix with activeItem.getMappedBounds(activeItem.mMatrix), which the item already provides. I keep cropRect only as the pivot, so the sticker still scales and rotates in place about its pre-step centre. One thing I should look at is whether cropRect is a fresh rectangle or an alias of mBounds. If it is an alias, the old assignment was a no-op as well as stale.

ScaleGestureDetector enables quick scale by default on newer platforms. A double-tap-drag then scales the sticker, which conflicts with the layer's own touch handling. So I turn it off with setQuickScaleEnabled(false) in resetGestureDetectors. For the flipped branch in compositing, faceImageView can be null. I guard the branch on faceImageView != null rather than failing. Tests should check three things: mBounds equals the mapped matrix bounds after scale and after rotate, a double-tap-drag leaves the matrix unchanged, and compositing a flipped item with no face view does not throw.